Across the app, toast durations are passed as bare integers 0 and 1 instead of the Android duration constants. This is hard to read and has led to explanatory comments scattered through the code. Every toast should state its duration through the named constants, and each toast's visible behaviour must stay exactly the same.

In ZijinxqActivity's page-load callback, pageNum 0 shows "暂无内容". A Curpage past pageNum shows "已经加载全部". Both pass a literal 0 as the duration. Other screens do the same: YonghuFragment, TXJLActivity, CZJLActivity, XiangQingActivity and RegistActivity pass 0 or 1, and in places a comment explains that 0 means short and 1 means long. I map each literal one-for-one: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps every duration as it is. I'm deliberately not unifying durations across screens. Some "已经加载全部" toasts are short and others long, and changing that is a separate decision.

The comments that only gloss the literal, such as "0 is Toast.LENGTH_SHORT" in YaoqingActivity, become redundant and should go. The paging comments stay. Further files likely hold the same pattern, so I still need a search for makeText calls with a numeric third argument. There's no logic change, so a test only needs to confirm that each toast appears with the same duration as before.